The non-draggable bottom sheet fragment that shows store_wait_fragment does its null checks and uninitialized-binding failures through a helper class called `disabled`. That class has unclear method names, and across the other fragments the same kinds of checks appear under different, unrelated names. Reading the code is harder than it needs to be, and whether a failure is reported the usual way is uncertain. The fragment should use the Kotlin runtime's standard null-check and uninitialized-property helpers, as the sibling dialog fragments are doing. Its visible behaviour must not change.

Right now `MultiProfile` guards its lifecycle callbacks with calls on `disabled`. In `onCreateView`, `checkParameterNotNull` runs on the incoming `layoutInflater`. `checkNotNull` runs on the dialog before it is cast to `BottomSheetDialog`, and `checkValueNotNull` runs on the behavior, on the inflated binding and on the root view. `throwUninitializedProperty` sits in the three branches where `this.binding` reads back as null. `onViewCreated` checks its `view` parameter the same way. The dismiss lambda checks the `supportFragmentManager` it gets before showing the share sheet. Each check has a clear job, but the names on `disabled` don't say whose contract they enforce. The other fragments reach the same kind of check through names like `AudioAttributesCompatParcelizer` and `IconCompatParcelizer`, which say even less.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and import it. I map each helper to the method whose role matches. Parameter checks become `checkNotNullParameter`. Checks on values returned from calls (the behavior, the inflated binding, the root, the fragment manager) become `checkNotNullExpressionValue`. The dialog check becomes the two-argument `checkNotNull`. The uninitialized-binding branches become `throwUninitializedPropertyAccessException`. I could write a better-named wrapper of my own, or swap the checks for plain `Objects.requireNonNull`. A wrapper only adds another layer to learn, and `requireNonNull` would drop the difference between a bad argument and a bad return value, and would probably change the exception messages callers see. The Intrinsics methods are the ones the Kotlin runtime already uses for these exact roles, and the sibling fragments are moving to them too, so the codebase ends up with one vocabulary.

Behaviour has to stay as it is. The empty-string message arguments stay empty. The `viewModelBinding = null` style assignments after each throw are unreachable, and the binding was just assigned from a value checked to be non-null, so those branches cannot fire on this path. I leave them in place and don't try to reshape the flow. The `BottomSheetDialog` cast still throws for any other dialog type, which the existing comment documents. `setDraggable(false)`, the view-model wiring, `setLifecycleOwner(getViewLifecycleOwner())`, and the share-then-`dismiss()` sequence in the lambda are all untouched.

Beyond this file, the other fragments that call `disabled` need the same treatment, each mapping chosen by what the checked value is. Once nothing calls them, the `disabled` helpers may be unused. That still needs a look before anyone deletes them. I also need to confirm that the Kotlin runtime on the classpath exposes these Intrinsics methods with the signatures used here, probably true given that `kotlin.Unit` is already imported.

A test should pin down three things. Passing a null inflater to `onCreateView`, or a null view to `onViewCreated`, still fails immediately. On the normal path, `onCreateView` returns the binding's root with the view model and lifecycle owner set, and the sheet's behavior is not draggable. Running the dismiss action with an item shows the share sheet through the activity's fragment manager and then dismisses this fragment.